The XSD schema parser's switch statements dispatch on bare integer content-type codes such as 0, 1, 3, 10 and 11. Only trailing comments explain what each code means, and some cases have no comment at all. This makes the dispatch hard to read, and the codes can drift out of step across XSDChoice, XSDSequence, XSDGroupParser, XSDAll and XSDComplexTypeParser. The wanted outcome is that each case names its schema construct, with parsing behaviour left exactly as it is.

In XSDChoice, processChoice switches on a content-type code for each child. Code 0 recurses into XSDSequence.processSequence with true. Code 1 recurses into processChoice. Code 3 goes to XSDGroupParser.processGroup. Code 10 handles an element or an element reference. Code 11 adds an "ANY" item. Any other code, including 2 for all, falls silently to default, and -1 throws error 2038. Getting this right depends on every file agreeing on what each number means. getComplexElementType in XSDComplexTypeParser returns these numbers from substring checks on the node name, and elsewhere ParserHelper.getContentType returns them.

I'll use named constants on ParserHelper: SEQUENCE, CHOICE, ALL, GROUP, ELEMENT, ANY, ANNOTATION and the attribute and content ones. An enum would be tidier, but it would change the int return type of getContentType and getComplexElementType and ripple through every caller. The constants have to be compile-time static finals, because Java case labels require constants. Each one must keep its current value so that behaviour is unchanged. The -1 "unknown" case stays as a literal. The comment that says ALL is skipped in a choice needs updating to the new name.

The same rewrite applies to the other parsers, and to the literal 9 annotation checks in XSDAttributeGroupParser and XSDComplexTypeParser. A regression test should parse schemas that nest sequence, choice, group, element, any and all inside a choice, and confirm the resulting ContentVector is unchanged.